The settings drawer needs to open the availability picker for the signed-in user. Today the global route to the custom availability picker carries no arguments, so the picker never learns whose availability it is setting. The drawer should be able to tell it which contact that is.

Right now MainNavDirections offers actionGlobalCustomAvailabilitySelectorFragment() only as an ActionOnlyNavDirections, which carries no arguments. The picker, CustomAvailabilityFragment, now takes a "contactId" argument, and Profile.contactId is now a String rather than a UUID. So the drawer has the id in hand but no way to pass it through navigation. I am adding an overload that takes a non-null String contactId. It returns an inline NavDirections with the same action id, R.id.action_global_customAvailabilitySelectorFragment, and puts the id under "contactId" in a fresh Bundle.

I am keeping the no-argument version so existing callers still compile. A generated-style args class would be heavier than one string needs. The drawer call site probably still needs updating to pass the profile's contactId, and it may go through navigateOrCatchIfPaneIsOpen. A test should check two things: the overload keeps the same action id, and the bundle holds exactly the contactId under the key "contactId", matching the key the fragment's newDialogInstance puts in its arguments.